The check list screen relies on helpers and types with names that say nothing (a one-letter utility class, refresh-layout calls named `d()` and `e()`) and imports its presenter, dialog and API model from packages that other list screens no longer agree on. That makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the same shared networking, presenter, dialog and utility types as the other lists, with readable method names. Its loading, paging and refresh behaviour must stay the same.

Right now `requestData` casts the presenter to `CheckPresenter` and its `model` to `ApiModel`. It requests `getCheckResults` with the task id as a string, the status, the size and the page. It hands that request and a `CheckCallback` carrying the same page to `t.T0`. `showCheckResults` calls `smartRefreshLayout.d()` and then appends rows. `showCheckHistory` cancels the loading dialog, calls `e()`, and replaces the rows. From that use, `d()` probably ends a load-more and `e()` ends a refresh. I map them to `finishLoadMore` and `finishRefresh`. That keeps the append path and the replace path closing the indicator each one opened.

The search, follow and report screens are moving to the same set of types: `ApiService` and `BasePresenter` from the network base package, `LoadingDialog` from the UI dialog package, and `subscribeResult` on the shared `AppUtils`. I am taking this screen there too, not keeping a local alias over `t.T0`. An alias would leave this one screen speaking a different vocabulary. On the shared service, the check results call is `getAuditList`. I still need to confirm that it takes the same four arguments in the same order. I also need to confirm that `CheckPresenter.model` can be cast to `ApiService` and that `CheckCallback` accepts what `subscribeResult` delivers.

Two things must not drift. The page number has to reach both the request and the callback, so results land on the right page. The task id has to keep being sent as a string. Any other screen still importing the old presenter, dialog or model types needs a look as well. A test should pin down three things. First, `requestData` issues the audit list request with those arguments and a callback tied to the same page. Second, `showCheckResults` finishes load-more and appends rows. Third, `showCheckHistory` cancels the dialog, finishes refresh and replaces the rows.